The XSLT code generation sources carry explicit casts that do nothing, because the expressions already have the target type. They clutter the code and draw unnecessary-cast compiler warnings. The cleanup should remove these casts across the codegen classes without changing any generated output.

In XSLTCodegenHandlerImpl the namespace is read from the ExtendedMetaData annotation with a cast to String on getDetails().get(...). That map is probably typed with String values, so the cast is redundant. The check that skips mappings wraps ModelUtils.getPrimarySource(mapping) in an EObject cast before passing it to XSDEcoreUtils.isWildcard, and it probably already returns an EObject-compatible type. The same pattern appears in the sibling classes: a String cast on getSourcePath() in RuleInfo, a Mapping cast in XSLTGenerator, and an XSDEcoreExtendedMetaData cast on XSDEcoreExtendedMetaData.INSTANCE in NamespaceHelper.

I am deleting the casts rather than suppressing the warnings, because the types already line up, so nothing else changes. One risk remains: if a declared return type is wider than I think, compilation fails, so I need to confirm each signature. Behaviour stays identical, so existing codegen tests should still produce the same XSLT. No new test is needed beyond a clean build.